Changing an event mark's field over the panel protocol (an OID of the form mira.event.E.operator.O.mark.K.FIELD) is ignored, so marks never update. Also, a new event's creation time is taken against the panel's channel instead of the live timeline. Both should work correctly.

The param-change handler sends event marks to handleMarkParamChange only when the subelement after the event id is "mark". In the OID, though, marks sit under an operator (mira.event.E.operator.O.mark.K.FIELD), so that subelement is "operator" and the mark branch never runs. I could change the OID layout, but clients already address marks that way, so I'll match on "operator" and keep handleMarkParamChange and ev.updateMarks() as they are. I still need to confirm that handleMarkParamChange reads the operator and mark indices out of the full param. I also need to check whether any non-mark operator field now reaches that handler by mistake.

For mira_cmd.new_event, creationTime converts controller.getLivePosition() using ch.getID(). The live position is probably not tied to the panel's current channel, so I'll pass 0 to framesToTimecode, just as for live-timeline conversions. Tests should set a mark field through the operator OID and check that the event's marks change. They should also check that a new event's creation time matches the live position's timecode.